The launch popup ad can be an image ad that carries an image URL, but the dialog does not show that picture. An image ad needs to appear with its artwork, fetched from its URL, once the popup opens. The app's manifest must also request network access, or the fetch cannot happen on a real device. This matters because an image popup without its picture is an empty box to the user and a wasted placement for whoever bought the ad. The image should also carry an accessible description so it can be found and read by assistive tools.

MainActivity already shows a popup ad at launch from the themeAd.popupAd part of its data and honours display rules such as displayCount. The test for those rules, popupAdFollowsItsDisplayRules, pauses and resumes the activity to check when the ad reappears. As I understand it, an image ad's imageUrl never becomes a picture on screen. I need to wire up loading the image from the URL into the dialog's ImageView, and the manifest should request INTERNET so the load can work at all.

The image view needs a content description. That helps accessibility, and it also lets a test find the view through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION without relying on an internal view id. The load has to happen off the main thread and post the bitmap back. The exact loader still needs a look: whatever the project already uses for networking or images is probably the right choice over a new dependency. If the view has no drawable, the load failed or is still running. The dialog should stay usable in that case and not crash.

For the test, I don't want to reach the outside network. A small com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 can serve a 4×4 red PNG, which I build with Bitmap.compress. Decoding that PNG for real needs @GraphicsMode(NATIVE) under Robolectric. The ad is configured as kind "image" with displayCount 2 before launchMain(), so the rest of the display-rule checks still run against this ad. The load is asynchronous, so the test polls: up to 50 times it sleeps 100 ms and idles the main looper until the drawable appears. Then it stops the server and asserts that pixel (0,0) of the BitmapDrawable is Color.RED. That proves the bytes came from the URL, not from a placeholder.

Separately, MainActivityScreenTest should assert that INTERNET is among the package's requested permissions, so that removing it from the manifest gets caught.